The process list screen no longer matches the shared menu-fragment, data store and game settings code it builds on, so it needs bringing back in line. Its event hook and cleanup override have to fit what the base class now expects. Its reload, refresh and image lookups have to use the current names. The screen should behave as before: reload the list, show its header image when a URL exists, and clean up when disposed.

Right now the screen overrides a protected onMessage(DispatchEvent) and a protected dispose3(). Its other fragments are moving to a public onUnhandledEvent(DispatchEvent) and a public dispose3(), and a shared base now supplies an empty onUnhandledEvent. So these overrides probably no longer compile: the event hook has the wrong name, and a protected override cannot narrow a public method. I'll rename the hook and make both public, leaving onUnhandledEvent empty and keeping dispose3's body as it is. That body calls super.dispose3(), stops the timer if it exists, and recycles the bitmap. I'm not adding new event handling, because that would change behaviour this task is not about.

The data store calls move to their current names. After a reload notification it calls requestUpdate instead of onListShown. reload() calls requestProcessOptions instead of requestList, still followed by clearData and the empty-list text. The image URL now comes from facebookPromotionUrl on the game settings, which probably replaces the old imageUrl field the way other settings URLs were renamed. I should confirm it really holds the image this header expects. The null check stays, so no ImageRequest goes out without a URL. A test should cover that reload asks for process options, that no image is requested when the URL is null, and that dispose3 stops the timer.